The chart wizard's SheetNameField still holds a TextDocument, even though the sheet side now hands it a plain int. Callers can't compile against it, and the chart position dialog has no way to notify the field when content is added. The field should take the int handle and accept that notification so the chart wizard builds again.

Right now SheetNameField keeps a private TextDocument field and exposes it through getTextDocument, so it needs the app.core.text.model import. Some related helpers are moving to int-based values. ReviseUtils.getParentDef, for example, now returns an int rather than an Object. The wizard code that feeds this field probably passes such an int. Keeping the TextDocument type would mean a cast or a conversion at every call site. Changing the field and its getter to int, and dropping the import, is simpler. The text and name accessors stay as they are.

ChartPositionDialog probably calls an added(...) method on the field with two objects, three ints and itself. I'll add that method with an empty body for now, since there is no behaviour defined to put in it. Any other callers of getTextDocument still need a check to confirm they expect an int. A test should confirm that getTextDocument returns an int and that calling added does nothing and throws nothing.